When generating a Viva Cash payment reference fails, the summary screen shows the raw failure text, such as a server error code, in the snackbar. Users should see the readable, localized message for that error, as other screens already do after a failed request.

In VivaCashSummaryFragment, the Status.Failed branch of generateReferenceAsLiveData builds a string from the HttpFailure message, then the DefaultFailure message, then toString(), and passes it straight to showSnackbar. That string is usually a code from the server, so the user sees a key instead of a sentence. Other fragments, such as UserInformationFragment and ChangePasswordFragment, now treat the same string as a tag. They look it up with their view model's getMessage(tag, tag) and observe the result with viewLifecycleOwner before showing it. I will do the same here with summaryViewModel, so the error display stays consistent across screens.

Passing the tag as the default means that an unknown code still shows the raw text rather than nothing. I should check that summaryViewModel exposes getMessage, probably from a shared base view model. The observer is tied to viewLifecycleOwner, so it stops when the view goes away. A test should pin down that a failed reference generation shows the catalogue message for the code in the snackbar.